The customer display controller has two problems. First, `closeService(timeout)` ignores the caller's timeout and uses a stored field instead. Second, storing an image from a file path always reports success: the Bitmap overload's result is thrown away, and running out of memory while decoding also returns 0. Callers need the real timeout honoured and a real error code returned.

In `MPosControllerBCD.closeService`, the base close is called with `this.timeout`, even though the method takes its own `timeout` argument. I'll pass the argument through, which the NICE controller also needs. In the path-based image store, the file is decoded at full size as RGB_565 and handed to `storeImage(bitmap, imageWidth, slot)`, but that return value is dropped. `nRet` keeps whatever it held after the earlier checks, presumably 0. An `OutOfMemoryError` is only printed.

I'll assign the overload's result to `nRet` so its codes reach the caller. That includes the case where `decodeFile` returns null for an unreadable file, which the overload presumably rejects. For the out-of-memory case I'll return 1004. That matches what the comment says a failed conversion returns, so callers handle both the same way. I'm not inventing a new code, and the printer controller uses its own failure code in the same spot. I'll update the comment to match.

Tests should check three things: the argument timeout reaches the base close, an undecodable file returns the overload's error instead of 0, and an OOM path returns 1004.